After deleting files in the vault, the delete callback should prune and recount the vault's shared list of thumbnails. Today it goes through a getCurrentItems accessor instead of that list, so the grid's media count and empty label can get out of step after a delete.

On success, the callback removes entries matched by a DeletedNameFilter over the deleted files. It then iterates the remaining items and keeps only Medium entries to decide whether the empty label shows. Both steps read VaultFragment.Companion.getCurrentItems(). The companion's shared list is the private thumbnails field, exposed through getThumbnails(). The recycle bin helpers are also moving to one pair of accessors, getMediaList and setMediaList. So getCurrentItems probably no longer names the list the vault grid renders, and this callback is out of step with it.

The fix is to call getThumbnails() in both places. The removal and the recount then act on the same list the fragment shows. I considered a getCurrentItems alias in the companion, but it would keep two names for one list.

A false result still changes nothing. A test should delete some files and check that those names leave getThumbnails(). It should also check that a list with other items but no media still switches to the empty label.